The photo album picker has fallen out of step with the rest of the scan flow. The status-bar helper, the album adapter's selection call, the item's selection control and the Photo model's fields have all been reworked elsewhere, but this screen still uses the old names. As a result it no longer builds. Even once it builds, taps on a thumbnail's select control may not register.

I want the picker working again with its current behaviour intact:
- the title bar and container still clear the status bar
- tapping a picture's select control toggles it and keeps the running count
- going past the limit still shows "最多支持选择${maxCount}张"
- confirming still returns result 701 with a Photo under "photos" that the camera, preview and save screens can read

Right now the activity pads its top bar with TitleBarUtil.setTitleBar and pads the frame container with a bare setStatusBarPadding call. It listens for child clicks on R.id.image_order and flips a picture with adapter.toggleSelect(i). When the user confirms, it builds a Photo with path, keyTitle, name, typeName, id and create_time. The camera screen and the complete-screen handlers now reach the helper as StatusBarUtil.setTitleBar and read the Photo's paths and title. So the helper and the model have moved on, and this screen is the part left behind. The item layout's select control is probably renamed to iv_complate_choose_select too, and the adapter's toggle is probably renamed to toggleItem. If I leave the old view id, the click handler would silently never fire, which is worse than a build error.

The fix is to follow the new names rather than add shims back in the utility or the model. Other screens already use the new API, and keeping two spellings of Photo's constructor would invite exactly this drift again. Concretely:
- both status-bar calls go through StatusBarUtil
- the click check uses the new id
- the toggle uses toggleItem
- the Photo is built with paths, type, title, cardType, level and creatTime

id = 0 maps to level = 0. I should confirm that level is really the field that took id's place before relying on that.

I'm also switching toLowerCase() to lowercase(). That clears the deprecation and makes the conversion locale-independent. For the accepted extensions (jpg, png, jpeg, bmp) the result is the same. A path with no dot still yields the whole path and is filtered out as before.

The count logic depends on toggleItem flipping imageItems[i].isSelected before the count is read, because selectedCount follows the post-toggle state. I need to check that the renamed adapter method still mutates the item in place. The single-picture branch for types 3, 4 and 5 and the limit check are otherwise untouched. Any layout or adapter not yet updated still needs a look.

A test should pin down several things:
- tapping the select control toggles selection and adjusts the count up and down
- at maxCount, tapping an unselected item toasts instead of selecting, except for contentType 4
- confirming returns 701 with a Photo whose paths, type, title and cardType match the selection
- a file like "/a/b.JPG" is picked up while one without an accepted extension is not